Several paths around someone's profile screen break when something they rely on is missing. If the profile has not loaded, for example with no network, tapping share or voice still tries to go somewhere. In the report screen, picking a proof screenshot from a document provider that gives back no file still counts as having a screenshot. Saving the share card claims success even when the card cannot be written, and the saved file's name can contain a colon, which shared storage rejects. Each of these should do nothing, or say the right thing, instead.

I am working in the tests for the details screens: ActivityDetails, the Activity_JuBao report form, and the Activity_Details_Share card. Each case has the same shape. The screen acts on data it does not have yet, or on a result it never checked. The fixes belong in the activities. Here I pin each case down so it cannot come back.

Start with ActivityDetails opened while the backend is down. The profile request fails, and the screen shows the yy_wangluo_note toast. After that, tapping iv_fx_topic (share) and imageyuyin (voice) probably still reaches code that reads the missing user model and starts a screen. The guard I want is simple: both buttons return early until the profile is there. They should not fall back to some partial intent. The test stops the backend, opens the screen, and waits for that toast. It then taps both buttons and asserts that no activity was started. A crash would fail the test just as a started activity would.

Next is the report form. When a gallery result comes back, the image Uri is probably turned into a file path through a content resolver query. A document provider that is not on the device answers that query with no cursor. The current code probably either crashes or keeps an empty entry that later passes as a screenshot. I want that pick treated as no screenshot at all. Submitting should then give the same "证明截图不能为空" message that an empty form gets. I simulate the pick with a content://docs Uri on gridviewimg1. The form has a reason, so the only thing it lacks is the picture.

The share card's save has two problems. First, it writes into a "test" folder on external storage. If that folder cannot be created, the write fails, but "保存成功!" is probably shown anyway. Second, the file name is probably built from a time format that contains a colon, and shared storage does not accept that. For the first problem, I put a plain file where the folder should be. Tapping constraintLayout1201 must then show no toast at all, not a success message. After I delete the blocking file, a normal save must produce exactly one file with content, and its name must not contain ":". I keep the later share step as it is. The method now declares throws Exception because createNewFile can throw.

The other test files in this round follow the same theme, and I am keeping the style consistent with them. They cover FragmentPageWoDe and WoDeXiangQing with no profile or no cursor, EventBus unregistering, and recycled RecyclerView rows. Like the report test, the WoDeXiangQing test uses the content://docs Uri to stand for a provider that is not there.

Edge cases I should keep in mind are these. The toast check in the offline test depends on the network error showing first, so I wait for it before tapping. The empty-cursor case must not leave anything half-set that a later valid pick would inherit. For the share card, "cannot write" should cover both a folder that cannot be created and a file that cannot be opened. The assertion only requires silence, so an error toast would break this test. If I want an error message, I have to decide that and write the test for it.